Three parsing results come out wrong. For a course tagged #14#, the chapter's hotness value is taken from whichever entry comes first, and not from the entry whose type contains "Jee". Courses tagged #15# already wait for their "AIPMT" entry. For flash slideshows, the slideshow id and slo id come from the last entry in the response, not from the entry that matches the requested video, so the ids do not match the title and slides. In HTML image rewriting, images that have already been handled are not recorded as done. All three should give consistent data for the item that was asked for.

In the hotness loop, the first check takes the entry and breaks when a #14# course meets a "Jee" type. The #15# branch either takes an "AIPMT" entry or continues. Any other case falls into the final else, which also takes the entry and breaks. A #14# course whose first entry is not "Jee" lands in that else and stops on the wrong value. The comment says this outright. I am adding a branch that continues for #14# courses, placed after the #15# check and before the generic else. That gives #14# the same skip-until-match behaviour #15# has. Editing the final else instead would change behaviour for untagged courses, which should still take the first entry. One edge case: if no entry has "Jee", the hotness is never set and keeps whatever default chapterData has. That already happens for #15# without "AIPMT". I am rewriting the comment to describe the new rule.

In parseFlashVideoResponse, setSlideShowId and setSloId run for every element of dataArr before the flash_slideshow_id comparison. They end up holding the last element's values, while the title, slides and JSON come from the matching element. Moving both setters inside the `flashId == videoId` block keeps everything from one entry. If nothing matches, the two ids now stay at their defaults and no longer pick up another entry's values. The javadoc must drop its note that these ids come from the last entry. The empty-array error code 4 stays as it is.

In the image replacement loop, each image URL is replaced with its local file path, but it is never added to `done`. `done` is probably checked earlier in the loop to avoid downloading or replacing the same URL twice; I still need to confirm how it is read. Adding `imageItems.get(i)` right after the replace should make repeated URLs count as handled.

Tests should cover a #14# course whose first entry is non-Jee and a later one is Jee, and check that the later hotness is kept. They should check a flash response with several entries where the match is not last, and that the ids come from the matching entry. They should also check HTML with a repeated image URL.